The service hours screen sometimes treats a day's time slots as matching the server's when they don't. This happens when a day contains repeated start/end slots. The unsaved-changes state then goes wrong. Slots should count as equal only when both sides hold the same slots, each appearing the same number of times, in any order.

In `ServiceHoursFragment`, the check that sets `allDaysAreServer` compares `day` with `it.theDay`. It compares the open flags and slot counts, then sums, over each slot in `day`, how many slots in `it.theDay` share its `timeStart` and `timeEnd`. It expects that sum to equal `day`'s slot count. Duplicates break this. With `day` = [A, A] and `it.theDay` = [A, B], the sum is 1 + 1 = 2, which equals the size, so the days look equal. With [A, B] against [A, A], the sum is 2 + 0 = 2, so they also look equal. The sum only tells me the total number of pairings, not whether the two sides line up one to one.

I'll compare the two sides as multisets. I group each side by the (`timeStart`, `timeEnd`) pair, count each group, and compare the two count maps. That ignores order and respects duplicates. Null slot lists are treated as empty via `orEmpty()`, and the existing size check stays. `ServiceHoursDayFragment` has the same counting flaw, so I'll change it too, matching each slot to a distinct one and removing it once used.

Tests should cover the [A, A] vs [A, B] and [A, B] vs [A, A] cases, which must be unequal. Reordered identical lists must stay equal. A null slot list compared with an empty one must also be equal.